String checks are spelled two ways across the code: `StringUtils.isEmptyOrNull` next to `isEmpty`, and `isNullOrBlank` next to `isBlank`. The pairs look like they do the same job. That makes readers wonder whether they differ and keeps the duplicate helpers alive. Callers should use one name for each check, with no change in behaviour for null, empty or blank input.

In this monitor API, `getAllSubAgents`, `getSubAgentCount` and `getSubAgentByIndex` each take a `@Nullable` agentId. Each one bails out with null or 0 when the id is null or empty or when `handle` is 0, and `getSubAgentByIndex` also does so when index is negative. Only after those checks does it reach the native `...Impl` calls. Those guards use `isEmptyOrNull`. Elsewhere `isEmpty` already takes things like a StringBuilder or an Editable, so it probably accepts any CharSequence. I move every caller onto `isEmpty` and `isBlank` so one name per check remains. The same switch is needed in `SipCallMonitorManager`, the adapters, views, dialogs and helpers, and probably in more callers I still need to find.

The key edge case is null. Here `isEmpty` must return true for null, as `isEmptyOrNull` did. Otherwise a null agentId either throws or reaches the native layer. I still need to confirm that on `isEmpty`, and confirm the same null-and-whitespace handling for `isBlank` against `isNullOrBlank`. Its nullness contract also matters, so the `@Nullable` parameters stay well-typed after the guard. Tests should check that null and "" return null or 0 without a native call, and that whitespace-only ids are still rejected wherever `isBlank` guards.